The car taxi settings callback imports Call, Callback and Response from the unclear `o` package and Intrinsics from `k.r.c`. It reads the response body through a `body` field instead of the public accessor. We want it to use the real Retrofit (`retrofit2`) and Kotlin runtime (`kotlin.jvm.internal`) types and the standard body accessor. That way it compiles against the actual libraries and matches the other network callbacks being moved the same way.

Today MainRalleNixCallback sets AppUtils.isRalleNixSettingsLoaded before anything else. On an HTTP 200 whose body code is also 200, it copies taxiZoneStartTime and taxiZoneEndTime into AppUtils, with not-null checks on each. The trouble is where it gets things from. The callback types come from `o.*`, Intrinsics comes from `k.r.c`, and the body is read three times as `response.body`, a field. Retrofit's Response exposes the body only through `body()`, so this cannot build against the real library. I'll switch the imports to `retrofit2.Call/Callback/Response` and `kotlin.jvm.internal.Intrinsics`, and make each read call `body()`. The calls the file already makes, `checkNotNull` and `checkNotNullParameter`, keep their names.

Behaviour should not move. The loaded flag is still set first. A null body code still skips the zone times. A missing zone time still throws after the flag is set. I'm not fixing that ordering here. Other callbacks need the same import swap, `body()`, and `Intrinsics.e`/`c` renames, so I'll look over the rest of the project too. A test should check that a 200/200 reply stores both zone times and a non-200 reply leaves them alone.